The checklist job tests stop once an order is saved. They never exercise signing the checklist or building the catalogue of categories, subcategories and answers that checklists depend on. While covering that catalogue, a bug in the subcategory screen shows up: after saving a subcategory it says "Categoria cadastrada com sucesso!", and for a duplicate it says "Categoria já cadastrada!". Users cannot tell which level they just saved. The subcategory screen should give its own messages. The whole flow should be pinned by tests: signing stores a signature, and each catalogue level saves uppercase descriptions and rejects bad input.

The existing checklist test ends after pressing CheckList_btnOk and checking the saved order via TotalConsig joined with ItensConsig. Nothing checks that the signature button opens fgmAssinatura, that returning lands back on fgmCadCheckList, or that TotalCheckList ends up with a non-null Assinatura. I want to extend that same test rather than write a new one, because signing only makes sense on a checklist that is already saved. PedidoJobsTest already has an assinar helper that draws on the signature view, and I can reuse it on fgmCadAssinatura1.

The larger gap is the catalogue. A new test, j37, should log in as PAULO and open the Categoria menu. The first check is that saving with an empty description shows "Campo descrição é obrigatório!". Then I pick an icon through the image picker. I feed it a small PNG written to the cache dir via responderAtividade, so the gallery flow is driven with a real file URI and no mocked image loading is needed. Saving "freios" should store "FREIOS" with CodConfig 3 and exactly one non-null Icone. That confirms the uppercasing, the config scoping and that the image was written. Saving "freios" again must say "Categoria já cadastrada!".

Next, tapping the last item in CadCategorias_grdCategorias should open fgmCadSubCategoria. I use the last item because the new category probably appends at the end. That is an assumption I should confirm against the grid's ordering. Saving "pastilhas" there is where the bug appears. fgmCadSubCategoria was clearly adapted from the category screen, and its success and duplicate messages were never renamed. I will change them to "Subcategoria cadastrada com sucesso!" and "Subcategoria já cadastrada!". The other strings and logic in that fragment stay as they are. The assertion on the toast pins the new wording. A join query confirms that PASTILHAS is linked to FREIOS through CodCategoria, not just inserted somewhere.

From the subcategory grid, tapping row 0 should open fgmCadResposta. There the icon button shows a dialog list, and picking the first entry fills the description with "MANTER". The product lookup button opens the product list. I press itemProduto2_btnMais on row 3 and confirm, and the screen must return to fgmCadResposta. Then I overwrite the description with "substituir pastilhas" and save. The test should see "Resposta cadastrada com sucesso!" and a RespostasCHL row with "SUBSTITUIR PASTILHAS" and CodProd 4. That ties row 3 of the product list to code 4 in the test data. If the seed data changes, this assertion will flag it.

Edge cases worth pinning include the empty description, the duplicate at category level, and the image column being populated instead of left null. Also important is the resposta screen keeping its state across the product lookup round trip. I use a LIKE pattern on the final query so the check matches on the stored text and does not depend on row order. I am not adding a subcategory duplicate check in this pass. The message fix is covered by the success toast, and the duplicate branch uses the same pattern.

Nothing else should need to change beyond the two message strings. I still need to check that helpers like listaDoDialogo, responderAtividade and tocarLinha exist in the shared test base with the signatures I am using.